Two robustness problems in the HTML helpers. When a page lacks the playlist title marker, extracting the title cuts the text from the wrong place and returns garbage instead of the default title. Fetching page content never closes its reader, which leaks a stream on every call. Both should behave cleanly.

The title extraction calls indexOf for DIV_TITLE_PLAYLIST and then takes a substring from idx plus the marker length without checking idx. When the marker is missing, idx is -1, so the cut starts a few characters into the page. The later search for "<" then picks up arbitrary markup as the title. No exception fires, so the surrounding try does not help. I'm returning the existing title right away when idx is below zero. That keeps whatever default the method already holds, probably the empty value the nearby comment mentions. A test should feed HTML without the marker and expect that default back.

The content fetch builds a BufferedReader over inputStreamReader and never closes it. I'm putting the read loop in a try/finally that closes the reader, which also closes the underlying stream. The existing IOException handling stays as it is, and the joined-lines behaviour does not change.